Taking a profile photo with the camera fails on newer Android versions. The app gives the camera a file:// address for its output, and the system does not let a file:// uri leave the app, so the capture cannot start or the photo is never saved. Users should be able to take a photo that lands in the app's folder under DCIM, and the rest of the photo flow should keep getting a file path to work with.

Right now capturePhoto builds a path under getDcimAppDir, creates that directory, and passes Uri.fromFile of the path to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. It then returns the path. The trouble is the file:// uri handed to another app, which newer platforms reject. A FileProvider content uri would also work. But the picture is meant for the public DCIM folder anyway, so I'd rather insert a MediaStore.Images entry and give its content uri to the camera. The photo then shows up in the gallery, and the app needs no provider setup.

The insert differs by platform. From SDK 29 the entry takes DISPLAY_NAME plus RELATIVE_PATH, which is DIRECTORY_DCIM and a folder named after the app's icon_app_name string. Below 29, I still create the app directory and set DATA to the full path. Callers expect a file path back, so I resolve the inserted uri with getPathFromUri. Whether that helper gives a usable path for a scoped-storage entry on 29+ still needs a look. insert can also return null, and nothing guards against that yet. Tests should drive the profile page's camera button and check that the camera intent carries a content uri as EXTRA_OUTPUT. After a picture is written through that uri, the photo screen should crop, upload and show it as the avatar. The gallery path should be covered the same way.